The icon grid on the home screen is given a transparent selector so pressed cells don't show the default highlight. It does this with a bare literal 0, which hides that intent. The transparency should be stated explicitly, so readers don't mistake it, with no change in behaviour.

In HomeFragment, after gvIcon is looked up by R.id.gvIcon, the code sets its selector to a ColorDrawable built from the integer 0. That is an ARGB value with alpha zero, so it is already transparent, and the comment above explains the aim. The problem is only readability. A bare 0 looks like a placeholder or a "no colour" default. Someone could easily swap it for another value thinking it means black or unset.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color next to the existing ColorDrawable import. Color.TRANSPARENT is defined as 0, so the drawable and the grid's press feedback stay exactly the same. I'm not switching to an XML selector or android:listSelector, because that would move the behaviour into another file for no gain. Nothing else needs to change. A test, if any, only has to confirm that gvIcon's selector is still a fully transparent ColorDrawable.